The MAC address parsing in ProbeL2PTPPong quietly accepts parts that are not hex, such as "zz" or "g1", and turns them into wrong byte values instead of rejecting them. A bad address should be refused with the usual illegal-argument error, so that wrong MACs never reach the probe.

Right now each part of the MAC string is read from its first two characters through Character.digit with radix 16. The high digit is shifted left 4, the low digit is added, and the result is cast to a byte. Character.digit returns -1 for a character that is not a hex digit. That -1 goes straight into the arithmetic, so "zz" becomes (-1 << 4) + -1, and the cast turns that into some byte with no error. I'll read the high and low digits into separate ints and check each for a negative value before combining them. If either is negative, I throw OnepIllegalArgumentException with a "Not a valid mac address" message. The file probably already uses this exception type for bad input.

Valid parts like "1a" and "ff" still give 26 and -1, as before. Any characters past the first two are still ignored. Checking the part length is a separate question and needs its own look. Tests should cover parts that are not hex in either position, one with a bad high digit and a good low digit and one the other way round. They should also check that upper- and lower-case hex still parse.